The network-stream screen (ActivityNetWork) is out of step with the rest of the app. It still subscribes to display events through an annotation with an unclear name. It builds its fragment transaction with one-letter calls. It also calls helper and player methods by names the sibling download, media-list and album-edit screens have dropped.

On top of that, confirming the download dialog fires an ad hook and leaves the dialog open. It should just close it.

This screen should use the same readable APIs as its siblings so it keeps building and behaves the same way they do.

Today the screen does several things at startup. It pre-fills the URL field from the clipboard when the copied text looks like a URL and differs from the last saved one. On first creation only, it adds three fragments: the download preview, the music controller and the video-to-audio controller. It then calls onMediaDisplayChanged once with the player's current state, so the right controller shows before any event arrives. Mode 4 shows the video controller and mode 3 the music controller. The screen listens for later changes through an annotation named h_2, and it commits the fragments through calls named a(), r() and h(). Those names are unclear, and the neighbouring activities are moving to bus.Subscribe and to beginTransaction, replace and commit.

The cause is that the shared APIs this screen depends on have readable names across the project, and this file still uses the old ones. ActivityDownload and ActivityMediaList already read the mode through event.getState().getMode() and build the initial event from PlayerManager.getInstance().getListState(). This screen has to match, or it diverges from them.

I am doing a straight rename onto the names the siblings already use, not wrapping the old calls behind adapters. Here is how the old names map to the new ones:
- VideoDialogs.isValidUrl becomes isUrl, and extractUrl stays.
- ColorUtil.applyAlpha becomes withAlpha.
- DownloadUtils.play becomes playUrl.
- getMediaDisplay().getType() becomes getState().getMode().

Each is a one-for-one swap with the same arguments, so the logic does not change. The mode values and the show/hide branches stay as they are. I still need to confirm that getMode returns the same 3 and 4 values that getType did, because the switch depends on them.

One change is behavioural. In the positive listener of the download-permission dialog, the code sets pendingDownload to true, asks the checker for the permission, and then calls AdsManager.onExternalLaunch(). I am replacing that last call with dialog.dismiss(). The dialog then closes once the user confirms, whatever the permission outcome, and the screen no longer calls into AdsManager, so its import goes away. I assume the listener receives the dialog as a parameter and need to check that `dialog` is in scope there. I should also check whether anything relied on that ad hook being called from this screen.

Some things must stay as they are. The savedInstanceState == null guard around the transaction remains, so a restored screen does not stack duplicate fragments. The direct call to onMediaDisplayChanged after attaching the ClipboardWatcher listener remains too, because the subscriber only hears about later changes. The play button still passes the extracted link to DownloadUtils.playUrl, not the raw text in the field. Other users of the renamed helpers elsewhere in the project need the same treatment, and I will look for any remaining references to the old names.

A test should pin down four things:
- Mode 4 and mode 3, delivered both at startup and through a posted event, toggle the right container.
- Recreating the activity with saved state leaves exactly one of each fragment under its class-name tag.
- Confirming the permission dialog sets pendingDownload, requests the permission and dismisses the dialog.
- The clipboard text fills the field only when it is a URL and differs from the stored last URL.